Several places in the notification and navigation screens carry redundant casts and temporary variables. Examples are casting an inflated layout or a findViewById result to View, which it already is, and staging a cast String[] in a throwaway local. This adds noise and lint warnings without changing behavior. The code should read cleanly with identical runtime behavior.

In NotificationActivity, the footer is built with LayoutInflater.from(...).inflate(...) and then explicitly cast to View. holder.n_buttom_ll likewise receives a (View) cast on view.findViewById(...). Both calls already return View, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the other casts, such as (TextView), (ImageView) and (Button), because those narrow the type and are needed. The footer logic stays as it is: it is still only inflated when footer is null and is then added with addFooterView.

The two navigation activities have the same kind of clutter in onFileRead. There, vo is cast into a local p that is only used to assign c_pics. I'll assign the cast result directly to c_pics. The edge case is ordering. If vo isn't a String[], the ClassCastException is still thrown before the assignment, so c_pics stays untouched and initavd isn't called, which matches what the comment there describes. No test needs to pin new behavior. It only needs to confirm that the build compiles and the screens render as before.